The data binding classes, including LayoutNutritionActivityStatsBinding and several others, import NonNull, Nullable and DataBindingComponentHolder from a package called "unnamed". That package is not a real library, so these classes do not resolve against the AndroidX dependencies the project already uses. They should rely on the standard AndroidX annotations and on the standard data binding default component, so that the bindings build and behave like normal generated bindings.

Today the static bind(View) method and both inflate overloads of LayoutNutritionActivityStatsBinding take their default component from DataBindingComponentHolder.getDefaultComponent(). The nullability annotations come from the same unclear "unnamed" package. The class already extends ViewDataBinding from androidx.databinding and uses RecyclerView from androidx, so the right replacements are clear. The annotations become androidx.annotation.NonNull and Nullable, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add a local DataBindingComponentHolder shim instead. That would keep a fake indirection in place, though, when the library already offers the same call with the same role.

The change is mechanical. Each public static entry point keeps its signature and still delegates to the overload that takes a component. The only difference is where the default comes from. The same swap is needed in every binding class that uses the "unnamed" imports, including ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding. Some comments still name DataBindingComponentHolder and should probably be updated. I also need to check the rest of the project for leftover references to that package. A test should confirm that the bindings compile, and that inflate and bind return a binding whose root is the inflated layout when no component has been set.